The background service that keeps the vehicle socket open is fragile. Every new start request opens another socket and another timer on top of the ones already running. The service can also crash in three ways: when it shows a toast from a background thread, when the phone reports no device ID, and when a notification payload is not valid JSON. The service should run once, keep its existing connection when it is started again, and survive these cases. It must stay up, because users depend on it for notifications.

Right now onStartCommand always calls runSocket and iniciar_timer, whatever state the service is in. Android calls onStartCommand again for a service that is already running. So each extra start builds a second socket with its own listeners and a second timer, and we probably get duplicate "adduser" emits and duplicate notifications. The fix is to return early when socket is already non-null and keep the running connection, timer and receiver. The early return gives 1, which is START_STICKY. I still need to check what the normal path returns so the two paths agree. One open point is a socket that is non-null but disconnected, since this check would skip rebuilding it. That depends on how the socket's own reconnection behaves, and also on whether onDestroy clears the field. Both need a look.

The toast in the method that reads the PrefEltetec preferences fires on the timer's thread. The toast in the socket's connect callback fires on the socket's event thread. Neither thread has a Looper, so Toast.makeText throws there. A toast shown from the catch block is especially bad, because it crashes exactly when we are trying to report an error. I would rather post both toasts through a Handler on the main Looper than restructure the threads. That is the smallest change that is correct. The exception in the catch block must become final so the Runnable can capture it. In the preferences case, usuario is a field, so the posted Runnable reads its value when it runs, not when it was posted. That is fine, because it was just assigned.

getDeviceId() can return null. Calling toString() on it then throws a NullPointerException. Inside the socket callback the existing catch would catch it, but its toast would then throw, and in the preference loader it would crash. Dropping the toString() call keeps the same value when there is an ID and tolerates null. The emitted JSON will then contain the text "null" as the imei, which is better than crashing.

In the notification handler, a JSONException is printed and execution carries on to data.getString with data probably still null, which throws a NullPointerException. Returning right after the stack trace ends handling for that payload, since there is nothing to store or show. Tests should cover four things. Two starts give one socket and one timer. Toasts from the timer and socket threads do not crash. A non-JSON payload is ignored. A null device ID does not crash the service.